Deleting a piece row in the plate edit dialog, and tapping a project in the cloud project list, go through a shared item click listener. That listener still refers to a piece-list holder type and to field names (`owner` on the delayed callback task, `activity` on the sync callback's owner) that the surrounding code no longer uses, so it no longer fits the rest of the app. Both clicks should keep working as before: removing the tapped piece, and opening the cloud project's menu dialog on the right activity.

Today `ItemClickListener2` picks its behaviour from `kind`. For kind 0 it casts the `MultiViewAdapter`'s `extraItems` to `PieceListHost`, takes its `owner` `PlateEditDialog`, and removes `pieces` by index at `this.position`. For kind 1 it reads the `CloudProject` at `this.position` from `extraItems`. It then reaches the `ProjectSyncCallback2` through `delayedCallbackTask.owner` and takes `owner.activity` as the `AppCompatActivity` for the `ProjectDatabase` and the `Dialog`. The piece-list host is now `FocusKeyboardCallback` in `app.ui.cabinet`. The task's back-reference is named `target`. The sync callback's owner exposes `context`. So these references no longer match.

The neighbouring `FormOpenCallback` follows the same direction. It now holds a `MultiViewAdapter` and reads `listener.context`. I am keeping this listener consistent with that and not adding adapters or aliases for the old names. I swap the import and the cast to `FocusKeyboardCallback` and keep its `owner` access. I read `target` on the delayed task and `owner.context` on the sync callback, passing the same `target` into `CloudProjectMenuHandler`. Index-based removal and the refresh right after it stay as they are. The comment above kind 0 still names `PieceListHost` and needs a look so it does not mislead.

Both paths are cast-heavy, so a wrong holder type fails only at click time, not at build time. A test should pin two things. Clicking a kind-0 row removes exactly the piece at that position from the dialog's list. A kind-1 click builds its dialog on the activity that the sync callback's owner supplies, for the cloud project at the clicked position.